SlideDialogFragment refers to its dialog style, its layout and its left and right slide animations by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated. It should refer to each resource by name so the code is readable and stays correct as resources change.

In onCreate the fragment calls setStyle with STYLE_NORMAL and a literal integer. onCreateView inflates a layout by another literal. The window setup then picks a literal animation style for Gravity.RIGHT and a different one for Gravity.LEFT. Any other gravity, including the 0 left by a missing arguments bundle, keeps the default animation. The trouble is that each literal is tied to one particular build of the generated R class. If resources are added or reordered, these numbers can point at the wrong style or layout with no compile error. I'll switch to R.style.slide_dialog, R.layout.slide_window_fragment, R.style.slide_right_animation and R.style.slide_left_animation. I'm not adding constants or a lookup, because the generated R fields are already the checked names.

The gravity branching and argument handling stay as they are. Only the identifiers change. Those names must exist in the resource files, and I still need to confirm that each one resolves to the style, layout or animation the literal meant. DialogWindowFragment, PicPickerDialog and ExitOrRestartDialog get the same treatment. A test should check that the RIGHT and LEFT slide animations, the dialog style and the inflated layout all come out as before.